The in-app self-update path (update offer, download from the update host, integrity and signature checks, then handing the APK to the system installer) has no end-to-end coverage, and its hashing and install steps live in more than one place. Route them through shared code so the whole flow is exercised by one test.

In UpdateDownloader, the SHA-256 check comes from ApkVerifier.sha256Hex in two places. The first decides whether a cached apkFile can be reused: it must be a file, its length must equal fileSize, and its hash must match updateInfo.sha256 ignoring case, and it still gets a signature check after that. The second checks tempApkFile after download and throws IllegalStateException if the hash differs. I am giving ApkVerifier a hashFile entry point that only delegates to sha256Hex, and pointing both call sites at it. sha256Hex stays as it is for any other callers, which I still need to check. Behaviour stays the same: same digest, same case-insensitive comparison, same error message.

In the same pass, installApk stops building the PackageInstaller session inline and hands off to UpdateInstallCoroutine. That makes the install commit to AppUpdateInstallStatusActivity through one shared path. The new Robolectric test should cover several cases:
- A cached file with matching size and hash is reused.
- A download whose hash does not match fails.
- A good download reaches a committed session.